The codec wrapper has a few readability problems. The video/audio check uses a roundabout ternary on a boolean. The format-changed signal is queued as a bare -2, and only a comment explains what that number means. I want these written plainly, so the intent is clear and the sentinel can't drift from the platform constant.

Right now isVideoCodec looks up supportedMimeType[CodecType] and checks whether it starts with "audio". It compares that result to true and then uses a ternary to flip it, which is just a negation written the long way. The cleanest form is to return the negated startsWith directly. The outcome is the same, including for any MIME type that doesn't begin with "audio".

The method that signals a format change puts a literal -2 into outputBufferFull, and a comment says it matches MediaCodec.INFO_OUTPUT_FORMAT_CHANGED. I'd use the constant itself and drop the part of the comment that explains the number. I'll keep the note that the entry takes no output slot but does use one of the queue's places. Consumers probably compare the dequeued value against -2 or against that constant, so I still need to check that they recognise it. Since the value is the same, their behaviour shouldn't change. A test should confirm that isVideoCodec returns the same result for every entry in supportedMimeType, and that the value queued on a format change still equals INFO_OUTPUT_FORMAT_CHANGED.